The type 4 ring screen transition draws a hard jump in its tile's fade. Each tile should go from fully opaque at its inside to transparent at its edge one smooth step at a time, with no part of the gradient cut off.

In `ScreenTransition`, the type 4/5 branch turns the outer and inner mask indices into squared-distance bounds as `index * MASK_EDGE / (edge - 1)`. The pixel loop then compares those bounds against `x*x + y*y`. The indices count distance the way `sqrtBound` does, so they are roughly a radius, not a squared radius. Scaling them linearly puts the bounds in the wrong place. The inner cut-off lands too far out, and part of the ramp collapses into a jump. A sensible fix is to square the indices directly. The inner bound becomes `innerMIndex * innerMIndex` and the outer becomes `(outerMIndex + 1)²`, so outer index 15 still maps to 256, which is `MASK_EDGE`. With no division by `edge - 1` left, the field comment warning that small values make that divisor zero or negative no longer applies, and I'll drop it.

The test should reset a ring to type 4 and advance it 13 times on a 640×360 graphics without finishing. It then reads the first cached tile from its centre outward along row 10 (tile size 20). It should pin the alpha sequence 255 ×5, 239, 211, 183, 155, 127, so each step is a plain decrement with no swallowed band.